The app class's referrer and attribution members are being renamed. The referrer state is also being merged with the state that decides whether notifications are enabled. The install-referrer handler still uses the old names, so it no longer builds against the app class. It needs to follow the new names without changing behaviour:
- store the raw referrer on a successful setup,
- trigger the attribution step while the state is still unset,
- take the first utm_campaign only when no campaign is known yet,
- persist the campaign, or "no_campaign", in preferences.

When the install-referrer setup finishes with anything other than OK, the handler returns without touching anything. On OK it writes the raw string from getInstallReferrer into TinyApp.installReferrer, even if a campaign is already known. If referrerState is -1, it calls loadReferrerState. Then, only when campaign is null, it splits the referrer on "&" and takes the first utm_campaign value, cut at a second '='. It logs noCampaignExtracted or campaignExtracted and writes the result, or "no_campaign", under campaignKey through the preferences field.

TinyApp is renaming these members:
- installReferrer becomes referrer,
- referrerState becomes ipaState,
- loadReferrerState becomes applyIpaAttribution,
- preferences becomes prefs.

NotificationScheduler goes the same way. Its notificationSetting check becomes ipaState != 1, its override becomes fipaEnabled, maxNotifications becomes channelCount, and getChannelId becomes channelName. I'd rather switch every caller to the new names than keep deprecated aliases on TinyApp. Aliases would let two names drift for one piece of state. The comment about untouched fields also needs to name the new field.

The subtle part is that ipaState is now read in two places. The handler treats -1 as "not yet applied", and the scheduler treats anything but 1 as disabled unless the override is set. I need to check that applyIpaAttribution moves ipaState off -1. Otherwise it would run again on every successful referrer read. I also need to check what value it leaves, since that value now also decides notifications.

Other users of the old names still need a project-wide search.

Tests should pin down that:
- a non-OK response leaves referrer and campaign alone,
- the raw referrer is stored even when a campaign exists,
- the attribution step runs only while ipaState is -1,
- "utm_campaign=a=b" yields "a",
- an empty or missing value persists "no_campaign",
- an existing campaign is never overwritten.